Across the dialog and popup helpers, every findViewById result is explicitly cast to its view type, such as (TextView) or (Button). These casts are redundant noise. Newer tooling flags them, and they clutter otherwise simple setup code. The wanted outcome is cleaner view lookups with no explicit casts, and the dialogs should behave exactly as before.

In DialogUtils, both dialog builders fetch the title TextView, the content TextView and the cancel and ok Buttons from the window with window.findViewById, and each call carries an explicit cast. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. I am relying on the compile SDK being recent enough for that generic signature, and a build will confirm it. The fix is to drop the casts and keep the declared variable types, so inference picks TextView or Button. The alternative is to declare the variables as View and cast at each use, which would be worse. Nothing else in these methods changes: the window layout params and the title/content handling stay as they are.

The runtime behaviour is the same. A wrong id type still fails with a ClassCastException, now raised at the inferred cast on assignment, and a missing id still yields null. The same cleanup applies to the other dialog, popup and activity helpers that use dialog or view lookups, so the codebase ends up consistent. I do not see a useful new test. The check is that the project compiles and that the existing dialogs still show their title, content and buttons.